The direction view's minimize state, like every other state in the app, subclasses a state-machine base type called b_2 and overrides two methods both named a(): one for entering the state and one for handling a Message. The names are unclear and easy to confuse. The states should use the readable base-class names instead, with no change in behaviour.

MinimizeState extends b_2. Its no-argument a() calls the parent and then restoreState(), which brings back the last expanded or collapsed choice without publishing an event or writing a preference. Its a(Message) handles case 9 (a swipe carrying a DirectionEvent) and sends anything it doesn't recognise to super.a(msg). Because both hooks share the name a, an override with the wrong signature can quietly overload the wrong one. The plan is to extend the base under its readable name, State, and rename the hooks enter() and processMessage(Message). I'm not adding a wrapper or adapter class next to b_2, because that would leave two names for one thing.

Every subclass has to move at the same time, or overrides stop matching and the build fails. That includes VisibleState, the guide states (RoamingState, IdleState, NavigatingToTourState and the rest), ArchiverHandler and LoaderState. Each super call must move with its method, or a default branch would call a method that no longer exists. A test should check three things. Entering MinimizeState restores the stored choice and publishes nothing. A case 9 swipe is still handled and returns true. Other messages still go to the parent, so VisibleState still receives case 3.